Views and activities across the app still wrap every findViewById call in an explicit cast, like (LinearLayout) or (View). The casts are redundant noise and draw lint warnings. The lookups should read cleanly, with each view's behaviour and types unchanged.

In TaskItemView.init the layout item_task_arrow is inflated into the view. Then mContainer is cast to LinearLayout, divider is cast to View, and the local icon is cast to ImageView. findViewById is generic now, so the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. The (View) cast on divider never did anything. Because the types come from the declarations, dropping the casts changes no behaviour. A wrong id or type would still fail at runtime with a ClassCastException at the assignment, just as before. What follows stays the same, including the styled-attribute reading from ImageTextArrow.

This cleanup is not just for this file. Several other classes carry the same pattern, including ContractHighApproveStatusView, ContractTabOptionView, ProjectsActivity and ContractTermsDetailView, so I apply the same edit across them. The edit depends on the compile SDK providing the generic signature, which is probably already the case, but I should confirm it. No new test is needed. A build plus the existing screens inflating without crashes shows the edit is safe.